The layout-direction coroutine in the select-currency sheet imports CoroutineScope and Flow.first under unclear aliases, F_2 and n. This makes the code hard to read and hard to search. The names should be plain, matching the rest of the package, and behaviour should not change.

LayoutDirectionCoroutine implements suspend (F_2) -> Unit. Its invoke reads the first value of languageShared.schemaFlow() through the alias n. If that value's rtl is true, it sets layoutRoot.layoutDirection to RTL. Otherwise it sets LTR, and that includes the case where the first value is null. F_2 is only CoroutineScope, and n is only kotlinx.coroutines.flow.first. The aliases add nothing, and a single-letter n on a flow call reads like a property. I am dropping the aliases rather than adding typealiases or comments, because the plain imports say exactly what is used.

The sibling coroutines in this package use the same aliases: CurrencyListPopulatorCoroutine and SelectedCurrencyLoaderCoroutine use both, and CurrencyRadioCheckCoroutine uses F_2. They should change alongside this one so the package stays consistent. This is a rename of import aliases only. Overload resolution and the null-safe rtl check stay the same. A test can pin that a schema with rtl true gives LAYOUT_DIRECTION_RTL, and that rtl false or a null schema gives LTR.